SoundPlayer, along with a few related classes, carries redundant casts to supertypes and interfaces the objects already implement. One example is casting a Player to Controllable before calling getControl. These casts add noise and an unused import. They should be removed without changing behaviour.

In SoundPlayer, the volume setup casts midPlayer to Controllable before calling getControl("VolumeControl"). It then casts the result to VolumeControl and sets the level if the result is non-null. Player already extends Controllable, so getControl can be called on midPlayer directly. The Controllable import exists only for that cast, so it goes away too. The cast to VolumeControl has to stay, because getControl returns a plain Control. The null check keeps its meaning: on devices without volume control, the music still plays at its default level.

The same cleanup applies elsewhere. Examples are Throwable casts on exceptions, Canvas and Displayable casts inside a GameCanvas subclass, and MIDlet casts inside the MIDlet. In Application, the GameCanvasView casts on engine can be dropped only if engine is declared with a type that has getCanvasWidth and the visible field. That still needs a look. If it is, the comment about a ClassCastException should be removed as well. The code should compile with identical behaviour, and a quick check that volume is still applied is enough.